The surface-type label formatter, like the other enum label formatters, wraps every string lookup in a Kotlin runtime null-check helper with a hand-copied message. That is noisy, easy to get out of step with the resource key it describes, and pulls a Kotlin runtime call into plain Java for no real gain. Its doc comment also still says the surface enum lives in the site package, though it now belongs to report. I want clean, direct label lookups with the same labels and fallbacks, and accurate docs.

Right now, in `SurfaceTypeLabelFormatter`, each case (ASPHALT, CEMENT, LAWN, PAVEMENT, SOIL, OTHER) does the same thing. It reads `context.getString` into a local, passes it to `Intrinsics.checkNotNullExpressionValue` with a message string that repeats the call text, and then returns the local. The check only matters if `getString` gives back null, and I don't expect that for a valid resource id. So three lines per case come down to one, and a hand-written message is one more thing to drift from the real key. I'm dropping the wrapper and returning `getString` directly, not swapping in `Objects.requireNonNull` or an explicit null guard. Either of those would keep the same clutter for a case I don't expect to happen.

The mapping itself doesn't change. Five surfaces use `s_m_`-prefixed keys, and OTHER reads the shared `R.string.other`. The default branch still returns the placeholder, and the javadoc still says null gives the placeholder. The javadoc now names `report.SurfaceType`, which matches where the enum lives now. The same cleanup applies to the pipe material, severity, leak type and measurement method formatters so they all read alike. Once this is done, I need to check whether the `Intrinsics` import is still used anywhere in each file, and drop it if not.

A test should pin down each surface constant to its expected string resource. It should check that OTHER reads `R.string.other`, and that null input returns the supplied placeholder without touching the context.